When a game ends while the player is still holding a direction or fire key, that held key is read on the results or name-entry screen straight away. It can leave the results prompt or pick a letter without the player meaning to. Input there should be ignored briefly, and until the key is let go.

In StaxGame, each game mode's update loop sees field.tick report game over and moves to the results or name state. The RESULTS branch of input handling then acts on keyStates at once, so LEFT held to move a gem exits on the very next frame. My plan is to set inputDelayUntil to now plus 400 and clear keysReleased at each of the three game-over spots, and to gate the RESULTS branch on canAcceptInput(). That way the existing delay-and-release mechanism is reused instead of adding separate per-screen latching.

The test in BoardTest has to pin this down. Phone.endGame used to step the frozen game with advance(5). It now backdates lastUpdateTime, thaws, and waits for the state to change, so game over passes through the real loop that sets the delay. The test holds LEFT through endGame and checks that the state is still RESULTS after 100 ms. It then releases LEFT, waits 400 ms, and checks RESULTS again, because a key released before the delay ends must not fire. Other tests that tap right after thaw now need a short sleep so their taps land after the delay window.